On the exercise screens where word labels are dragged into answer fields, dragging something other than a label, such as text dragged out of an answer field, can crash the screen or be wrongly accepted by the fields. Only label drags should be handled, and other drags left alone.

In Ex_2015_Suffix the dragListener on the five answer fields casts dragEvent.getLocalState() straight to View and returns true for every event, ACTION_DRAG_STARTED included. That fits drags begun by longClickListener, which passes the word view as local state. Any other drag, for instance selected text dragged out of an answer field, probably carries no local state or a non-View one. The cast then fails or works on null, and the fields also claim the drag.

I plan to return false at the top of onDrag when the local state is not a View. Returning false on ACTION_DRAG_STARTED opts the field out of that drag, so the view's own text drag handling stays in charge. I prefer this to null checks inside each switch case because the fields should not subscribe to foreign drags at all. The Javadoc also needs updating, since "every event returns true" becomes "every event of a label drag". The same guard goes into the other drag screens, such as Ex_2019_Prefix, Ch_3_Voc_2 and Pref_6_3. A test should check two things: a text drag out of an answer field neither crashes nor fills a field, and label drops still match by id.